The in-memory image cache can hand back the wrong bitmap. Keys drop every "/", so different paths such as "u/12/s.jpg" and "u1/2s.jpg" share one entry. Each image path should map to its own entry, so photos are never mixed up.

Today `getUrlImage` looks up, removes and stores entries in `mImageCache` under `imagePath.replace("/", "")`. Stripping slashes is lossy: two distinct paths that differ only in where their slashes fall collapse to the same key, and whichever was cached first is returned for both. The fix is to use the path itself as the key everywhere. A smarter encoding that swaps "/" for some other character would still need every caller to agree on the same transformation, and the plain path needs no agreement at all. The lookup also calls `rbm.get()` more than once. A soft reference can be cleared between those calls, so the later `get()` could return null after the null check passed. I read it once into a local, then test for null or recycled, and drop the entry in either case.

Every other place that reads `mImageCache` directly must stop stripping too. `UserMainActivity` checks the small photo name this way, and probably other callers do as well, so I still need to search for `replace("/", "")` near cache access. A test should pin down that two paths differing only by slash position give separate entries. It should also check that a cleared or recycled entry is removed and then loaded again.